The blue label group misbehaves in several ways. After all views are cleared, or a label is deselected or removed, the remembered selected position still points at the old or wrong label. Disabled labels get their look overwritten by the selection styling on every layout. In the free-width mode, a label that slightly overflows the row is not always moved to the next line. Selection tracking, disabled styling and wrapping should all stay correct.

selectPosition is never reset today. removeAllViews clears childInfors but keeps the old index. The deselect branch under canEmapty sets infor.check to false but leaves selectPosition pointing at that item. removeView(int) drops the childInfors entry without changing the stored index, so any selection after the removed index now points one item too far. I'll reset to -1 in removeAllViews, and in the deselect path when the deselected index equals selectPosition. In removeView I'll set it to -1 if the removed index is the selected one, or decrement it if the selection sits after it. That keeps it in step with childInfors rather than recomputing it from the check flags. In onLayout, changestate is applied to every child, so a disabled TextView's custom appearance gets replaced. I'll skip it when the child is not enabled. I need to check elsewhere that disabled children still get sensible styling.

For wrapping, the current test is end + right >= getMeasuredWidth() + childMarginHorizontal. That allows a label to spill over by up to the margin. The margin slack makes sense for grid spans, but when spanSize is 0 and there is more than one child, a strictly overflowing label should wrap too. I'm adding that as an extra condition rather than tightening the general one, so span layouts keep their current behaviour. Tests should cover selectPosition after removeAllViews, deselecting the selected label, and removing a view before, at and after the selection. They should also check that a disabled label keeps its style, and that in spanSize 0 mode a label overflowing by less than the margin moves to a new line.